The shared utility class still depends on the old preference, network and file-filter helpers, while the rest of the app has moved to the renamed ones (Prefs, Settings2). Its SMS-sending entry points also expect a matcher object, but callers only have plain phone-number strings. Several screens need small helpers that callers expect to find on CommonUtil but that it does not yet offer. These cover status-bar and keyboard height, text highlighting, storage and image paths, remaining-days display, redeem-code validation and share-task parsing. The class should build against the current helpers and give those screens what they need.

Right now CommonUtil reads login state, nickname, avatar, gender, birthday, account binding, invite code, display name, the last clipboard number and the check-share cache time through PreferencesUtil. It gates the profile-completion gift calls on NetworkUtils.isNetworkAvailable(), and it lists files with PrefixFileFilterCopy. The callers I am touching already import Prefs and Settings2, so this class is the odd one out. I will switch each of these call sites to the matching method on Prefs, the network check to Settings2.isNetworkAvailable(), and the filter to PrefixFileFilter. The logic around each call stays as it is. I could keep a thin forwarding layer under the old names, but that would just leave two names for the same preferences. A straight rename is clearer.

The three SMS methods, sendInviteSms, sendSms and sendSmsTask, take ArrayList<NumberMatcher>. Callers hold bare number strings, and wrapping each one just to satisfy the signature is pointless. So I am changing the parameter to List<String>, which also accepts any list type. The bodies still need a look, to make sure nothing in them reads a matcher field and that they only iterate and use each entry as a number. isSimReady becomes public because a caller outside the class wants that same SIM check.

The new helpers are small, but a few have edges worth settling now. formatRemainingDays takes seconds, returns "0" for zero or negative input, and otherwise rounds up to whole days. handleTips returns an empty string for a null model or null msg, and trims otherwise. getRegistry returns null when msg is empty or the parsed reply has no items. Otherwise each share item becomes a RewardItem: the type is its id, isShare sets claimed, the success text is the title, the failed text is the description. highlight clamps the end index to the text length but trusts the start index. getPublicPath treats a leading "/" as already absolute. getCachePath names files by the hex of url.hashCode(), so two URLs can collide. That is acceptable for a cache. skipDashFormat treats an empty number, or one not starting with "1", as not a mobile number.

The two window measurements both read getWindowVisibleDisplayFrame. The status bar height is frame.top, and the keyboard height is the root view height minus frame.bottom. Both probably read zero or stale values if called before the window is laid out, so callers should use them after layout. The storage helpers call mkdirs and ignore its result, so a path may come back that does not exist yet.

Other things also need attention. I need imports for Rect, List and CallOutSettingActivity. I am relying on getPhotoDir, getCacheImagesPath and parsePercent in this class, on Prefs.getInfoPercent, and on imports for Environment, Spannable, ForegroundColorSpan and SpannableStringBuilder. I still need to confirm that each of these exists. Every caller of the SMS methods and of the renamed preference methods must move to the new signatures. SettingPageActivity now treats the result of getCompletionPercent as a String, so the return type and the callers must agree before this builds.

A test should pin down formatRemainingDays at 0, 1, 86400 and 86401 seconds. It should check that isValidCodeChar rejects empty strings and non-alphanumerics. It should check skipDashFormat for empty, "1…" and other numbers, handleTips for null and padded text, and getRegistry for null, empty and a small JSON reply. highlight should not throw when end is past the text length, and isExpired should hold at values just before and after now. Finally, the profile-completion path should still request each gift only when the network check passes.